The in-app verification flow can break when the SMS containing the verify code arrives before the server has returned the account. In that case the code is submitted with no account to submit against. Separately, the permission result handler can crash if the system delivers an empty result array. The flow should tolerate either ordering of SMS and account, and it should ignore empty permission results instead of failing.

Right now the SMS broadcast receiver sets `waitingForSms`, fills `verifyEditText` from the bundle's "verifyCode", and calls `submitVerifyCode()` straight away. That call probably depends on `account`, but `account` is only assigned in the account response callback, which then posts a delayed Handler runnable to give the receiver time to fill in the code. If the SMS wins the race, the submit runs before `account` exists. I'll make the receiver submit only when `account` is non-null. In the response callback, right after `account` is assigned, I'll check `waitingForSms`: if it is set, the code is already in the field, so I clear busy with `setBusy(false)`, submit right away, and return before the delayed prompt is scheduled. Keeping the flag as the signal avoids adding new state. A test should cover both orderings and check that `submitVerifyCode` runs exactly once in each.

In `onRequestPermissionsResult`, both the READ_PHONE_STATE case and the 64564 (RECEIVE_SMS) case fall into an else branch that reads `grantResults[0]`, even when the array is empty. That happens when a request is cancelled, and it throws. Guarding the else with `grantResults.length > 0` means an empty result simply does nothing. A test should pass an empty array to both request codes and expect no crash and no dialog.